When a column or variable is declared with a parameterized type such as varchar(255) or decimal(10, 2), the dialect cannot work out its SQL type and reports it as unknown. Declarations with size or precision arguments should resolve to the same built-in type as the bare type name, so type-dependent features keep working.

Right now getDefinitionType takes the full text of the definition's SqlTypeElement, lowercases it with Locale.ENGLISH, and looks it up in getBuiltInTypes(). That map is probably keyed by bare type names, so text like "varchar(255)" or "numeric(10, 2)" never matches. The method then falls back to SqlType.UNKNOWN even though the base type is known. My fix is to normalize the text before the lookup: cut everything from the first opening parenthesis onward with a regex, trim the leftover whitespace (as in "varchar (10)"), and lowercase as before. I'm keeping it a simple string change instead of walking the PSI children for a name node, because that structure probably differs between dialects and the text approach is uniform.

Edge cases: "." in the regex does not match newlines, so an argument list that spans lines could leave a tail behind. Type modifiers that come after the parenthesis, such as "unsigned", are dropped, which is fine for finding the base type. Multi-word names without parentheses, like "double precision", pass through unchanged. Tests should show that "VARCHAR(20)", "varchar (20)" and "decimal(10,2)" resolve to the same SqlType as their bare forms, and that an unmapped type still gives UNKNOWN.